Several fields and methods in the game's board and unit classes have names that say the wrong thing, and this makes the reinforcement, save/load and AI code hard to follow. A unit's identifier is called "variant". A side's pending reinforcement choice is called "facing", and the option used last time is called "mode". The counter for the next reinforcement id is also called "variant". The skip-the-AI-turn routine is called "nextLevel", and the skill-queueing routine is called "queueAttack". Rename all of these to match what they do. Behaviour and the save format must stay exactly as they are.

Today `findUnitById` walks `units` backwards and compares each unit's `variant` against the id it is given. So `variant` on a unit is really its identity. Save writes it first for every unit, load reads it back, adopts it for an arrived reinforcement that has no unit yet, and swaps units by it. The AI stores `healTarget.variant` and `targetUnit.variant` in `targetIds`. One of its comments even has to explain that "the variant is stored as the id". Calling the field `id` removes the need for that explanation.

On `Tile` the names are worse. `facing` has nothing to do with direction. `setDestination` stores the chosen option in it, -1 means no reinforcement is pending, the end-of-turn path calls `deliverReinforcement` when it is non-negative, and `startPlayerTurn` copies it into `mode` before resetting it to -1 and setting `cooldown` to 4. So `facing` becomes `pendingOption` and `mode` becomes `lastOption`. `Tile.variant` starts at `60 + 20 * side`, with a comment saying reinforcement ids begin above the level-file ids. It is plainly the next id to hand out, so it becomes `nextUnitId`. `nextLevel` has nothing to do with levels: it loops `executeAiStep` until the running action is done, and the AI's skip key calls it. It becomes `finishAction`. `queueAttack` is commented as handling action-menu skills and sets `skillCol` to -1, so it becomes `queueSkill`.

I am renaming rather than adding wrapper accessors or leaving comments next to the old names. The fields are public, and they are read directly from the canvas, the AI subclass and the tests. Aliases would leave two names for one thing, and the misleading one would still be the field.

The main risk is the save file. Save and load write and read `lastOption`, `pendingOption` and `nextUnitId` as plain ints in a fixed order. I keep that order exactly, with `lastOption` before `pendingOption` and `nextUnitId` last after `actionCode`, and `id` still first in each unit record. That way existing saves still load, and the save and load sides must change together. The load loop's comment about units being "found by variant and swapped" also changes to say id, as does the matching comment in the save routine. In the render code the reinforcement marker draws `images[121]` or `images[168]` when `pendingOption == 1` and the other image otherwise. The fog condition and the `phase` check stay as they are.

Other places need the same rename. The `Unit` class has to rename its field. I still need to check that it has no other `variant` with a separate meaning that I could confuse with the id. `TacticsAi` needs the overrides and the `startPlayerTurn` body updated, and `Tile`'s constructor, `addUnit`, the cursor selection code and the drop-in animation all use these fields. The reinforcement tests assert on `facing`, `mode` and `variant`, so they must use the new names. Anything else that touches these members by reflection or in files I haven't opened yet still needs a search.

For tests, the existing reinforcement tests are the right guard. After calling a reinforcement, `pendingOption` should be 0 with the target tile recorded. After ending the turn, the new unit should have `id` 60, `pendingOption` should be back to -1, `lastOption` should be 0 and `cooldown` 4. The blocked-by-rocks case should still leave `pendingOption` at -1. I would also like a save-then-load round trip to confirm that unit order, ids and the three renamed board ints come back unchanged. That is what shows the file layout did not move.